Every activity test repeats the same launch sequence of building and setting up the activity with Robolectric, then idling the looper so the initial database reads finish. The duplication should be folded into one shared step in the test base, so that each test's open helper does no more than pick its activity and intent.

EditProfileActivityTest.open builds EditProfileActivity through Robolectric.buildActivity(...).setup().get(), then calls idle() so the reads the activity begins on creation get delivered before assertions run. PlayerProfileActivityTest, PlayerVideoActivityTest, MainActivityTest and AllVideosActivityTest do the same thing, some passing an intent and some not. If someone forgets the idle() step in one place, that test would see a half-loaded screen. I'll put a generic start(Class<T>, Intent) in AppTest, the base class that already owns idle(), and have it build, set up, idle and return the activity.

A null intent stands for a plain start. I'm assuming buildActivity treats null the same as the no-intent overload, so the tests that currently build without an intent can pass null. Each test file then drops its Robolectric import, and AppTest gains Robolectric and Intent imports. The behaviour stays the same, so the existing tests passing unchanged is the check.